The post grid on the third-party profile screen has fallen out of step with the shared post-cell and handler APIs. The item content class still declares its follow-click callback in terms of a user, and it passes nulls where the post cell now expects a social-operation layout style and a modifier. It also leans on a composable function type as its supertype. The result is that the screen no longer lines up with the rest of the post UI. Each grid item should render with the standard space-between action row, and a follow tap should hand the post model back to the screen.

Today `IndexedItemContent` implements `@Composable LazyStaggeredGridItemScope.(Int) -> Unit` directly and overrides `invoke`. Inside, it casts each entry to `PostModel`, and that cast still throws ClassCastException for anything else. It then remembers a click handler keyed on the shared view model, model, scope and nav controller, builds the item callbacks, and calls `PostItemCell` with nulls for the second argument and the modifier slot. `handleClickFollowUser` takes a `UserModel`. The shared post code has moved on. The follow path now deals in `IPostModel`, and the cell's style and modifier arguments probably no longer accept null, so this class has to follow.

I'm dropping the composable function-type supertype and keeping an `operator fun invoke(scope, item)` marked `@Composable`. Subclassing a composable lambda type is fragile. A plain class with an operator invoke keeps the call shape while making the contract explicit. The catch is that wherever this object is handed to the grid as an item-content lambda, it now needs to be wrapped or called explicitly. I still need to check that call site. The follow callback becomes `(IPostModel) -> Unit`, which matches what `FollowUserHandler` probably hands back now. The screen's follow handler will need its parameter type updated too. The per-item view-model and like-state handlers switch to the current shared handler types. Their `remember` keys stay the same, so a new model still gets a fresh like handler.

For the cell, I pass `SocialOperationStyle.SpaceBetween` and a bare `Modifier` rather than nulls. The list index is still passed as the position. A test should pin three things. A follow tap forwards the post model unchanged. The cell receives the space-between style and the item's index. A changed model at the same index rebuilds the like-state handler.